Parameterless callbacks across the app are typed as an unclear interface, g1.a_2, that exposes a single method b(). This makes callback fields, parameters and implementations hard to read. They should use the standard Kotlin no-argument function type everywhere, so these callbacks are recognizable and interoperate with ordinary Kotlin lambdas.

Right now ResultHandler reads activity.pendingPermissionCallback as a g1.a_2, clears it, refreshes the banner, and calls b() on it only when every requested permission came back granted. In the selection branch it calls adapter.onSelectionChanged.b() after adapter.b(). The meaning of that interface is unclear. Its single no-argument method returning an Object matches kotlin.jvm.functions.Function0. The task is to switch to that type. A wrapper or adapter around g1.a_2 would only add indirection.

This handler can't change alone. MigrationActivity's pendingPermissionCallback field and requestPermissionsThen parameter, MediaAdapter.onSelectionChanged, SelectableAdapter.changeListener, and every implementer all need to move together. The implementers are StationWatchdog, HostActionTask, PhoneMoveLoader, and the cast in FileReceiveHandler. Each b() override has to become invoke(), and the return values stay the same. Behaviour should stay identical: the callback still runs at most once and only after all grants. A test should check that a fully granted result invokes the stored callback exactly once and clears the field. It should also check that a partial grant never invokes it.